The delete-downloads screen in the training module will not build. Its cancel-dialog handler points at resources from another package's R class and at adapter and color names that no longer exist. Canceling the delete dialog should compile and clear all selections, using the training module's own resources.

Today DeleteCancelClickListener resets the screen when the user cancels the delete dialog. It clears allSelected, sets the select-all icon's tag to false, and swaps in an unchecked drawable. It also tells the adapter to drop every choice, greys out the title bar's right button, and cancels the dialog. The code is wrong in three places. The drawable comes from com.huawei.hedex.mobile.autodeploymentdengine.R. The bare R.color reference has no import behind it. And it calls unselectAll on an adapter whose deselect methods are probably now named deselectAll, deselect and getSelected.

My fix is to import the training package's R and use attach_select_normal and download_delete_off. Those are the same names the item and select-all listeners and the activity use, so every path leaves the screen looking the same. I keep the logic as it is and only repoint the references. I will also check that deselectAll exists on DeleteDownloadAdapter. A test should confirm that canceling leaves nothing selected, the icon tag false, and the delete button not clickable.